In the messages/matches list, banner rows get recycled. A member whose banner has no colors, or a color count other than exactly two, keeps the gradient circle and badge text left over from the previous row. Such rows should show no circle background and no badge text.

When binding a banner row, MessagesMatchesAdapter loads the picture and then, only when getColors() returns an array of length exactly 2, builds an oval GradientDrawable from UiUtils.getWallGradientColors, sets it on bannerHolder.circle and puts the badge into bannerHolder.banner. In every other case nothing is written. Because RecyclerView reuses view holders, a recycled holder keeps the previous member's circle and badge. A member with null colors, or one or three colors, then appears with someone else's badge.

The fix I want is an else branch that sets the circle background to null and the banner text to null. This follows the usual rule that every bind writes every view. I could reset both views before the check instead, but the else branch is just as clear and leaves the two-color path alone. I also update the comment so it says "cleared" rather than "not touched". A test should bind a two-color banner into a holder, then rebind that holder with a null-colors banner, and check that the background and text are both empty.